Callers of showOnAnchor pass bare integers like 2, 1 and 4 to choose where a popup opens relative to its anchor. Nobody reading the call can tell what those numbers mean, and a wrong number cannot be caught. Make popup placement readable and checked at every call site across the app.

Here the shelf book item's long-press handler, once the activity has window focus, calls showOnAnchor(holder.anchor_view!!, 2, 1, 0, 5dp). The 2 and the 1 are magic placement codes. From the other call sites, 2 probably means below the anchor, 1 means left, 4 means aligned right and 0 means centered. Those meanings exist only in RelativePopupWindow, so every caller relies on remembering them.

I want showOnAnchor to accept the named RelativePopupWindow.VerticalPosition and HorizontalPosition values, with BELOW and LEFT here. The call then reads clearly, and the compiler rejects any value that is not a real placement. The offsets of 0 and 5dp and the focus guard stay as they are. Every other caller has to switch too: the shelf group binders, the list-mode binder, the works list, SpinnerTextView, BaseFragment's Java call, the fanfiction explore and agent works fragments, and auto-purchasing. Each must keep the placement it had before, so 4 becomes ALIGN_RIGHT and 0 becomes CENTER. A test should check that each named value gives the same popup position as the integer it replaces.